The colour-scheme helper that the designer's preferences and colour code depend on is hard to read. Its members are single letters: a constant named b holds the default scheme, a method b() says whether a scheme change waits for a restart, and a(id), b(id), c(id) and d(id) return the base, lighter, background and lightest colours. The constant and method share the name b, and a method b(int) exists too. Every caller has to look up what each letter means. I want these members to have descriptive names so that the colour picker, the designer colours and the tests read clearly, with no change in behaviour.

Today ZeroGColorSchemes exposes a static int b, which is the fallback scheme id 1. It also has a no-argument b() that returns true and means "changes apply on restart," plus four colour lookups. a(id) picks the base colour. b(id), c(id) and d(id) blend that base colour toward white by 0.4, 0.8 and 0.92. The picker panel uses the constant b in three places: the initializer for selectedScheme, the check that decides whether to colour or hide restartNoteLabel, and the switch in selectCurrentScheme. The class comment has to spell out the letter mapping just so readers can follow it. The panel's own comment about the blank label refers to "b()", and that is ambiguous when a field and an overload have the same name.

I'm renaming instead of wrapping the letters in well-named delegates. Keeping both sets of names would leave the confusing letters around, and the callers are few. The new names are DEFAULT_SCHEME, appliesOnRestart(), baseColor, lighterColor, backgroundColor and lightestColor. Each one describes the role already documented. The blend factors, the scheme switch and the random fade colour stay exactly as they are. This is purely about naming. Once the names carry the meaning, the class doc can drop the letter key.

The other references need updating in the same step, or the build breaks. In the picker panel that means the three uses of the default constant, the appliesOnRestart check in buildComponents along with its comment, and schemeColors. schemeColors must keep the order base, lighter, background, lightest, because the swatch receives the colours in that order. DesignerColors reads the default when it loads SCHEME and derives PANEL_BACKGROUND from the lightest colour and ALTERNATE_BACKGROUND from the background colour. Those mappings have to stay the same so that the screens don't change tone. PreferencesPanelsTest compares a fresh process's output to d(9) and c(9), and it has to use the new names. Anything else in the project that calls the single-letter members probably needs the same rename, and I'll search for it before finishing.

For testing, the existing subprocess test is the right guard. It checks that a new designer run shows the saved scheme's lightest and background colours. Switched to the new names, it should pass unchanged, which confirms the mapping was kept. The behaviour to pin down is that selecting a scheme that differs from the saved one still makes the restart note visible, and that the fallback when no preference is stored is still scheme 1.